When a row is added to the impact table by name, with plain strings and no Column object, asking that row for its column throws a cast failure instead of giving nothing. Callers should get null for such rows, the same as for a missing row.

In ImpactTableModel, getColumn(row) reads the row's ArrayList and, whenever the list is not null, casts the entry at NAME_COL to Column. Rows can also be added through addRow with a name string such as "ORDERS" in that slot. For those rows the cast fails with a ClassCastException. Code that iterates rows to find the underlying Column, probably the designer's selection or impact handling, then breaks on a mixed table.

I want to guard the cast with an instanceof Column check next to the existing null check, so any non-Column value yields null, which callers probably already treat as "no column". I prefer this to catching ClassCastException, because it states the intent directly. I also prefer it to changing addRow, because name-only rows are legitimate. A null in NAME_COL also falls to null under the new check. A test in ImpactAnalysisTest should build a model, add a single row by name with a null last argument, and assert that getColumn(0) is null.